The radio player only receives part of the station list. When the first station starts, the media session queue stops at five entries, so the sixth station can never be reached with the forward button or from the lock screen. The whole list of six stations should be in the queue, in the same order and with the same ids as on screen. The podcast episode player is limited in the same way. The radio screen also has no end-to-end test covering start-up, tapping a station, forward and rewind, play and pause, and mute, so regressions like this one go unnoticed.

Today the player gets at most PLAYABLE_MEDIA_LIMIT items, starting PRE_PLAYABLE_MEDIA (2) before the selected one, and that limit is 5. With six stations and the first one selected, the window starts at 0 and holds only five items, so the session reports five media items. The fix is to raise the limit to 10. That covers all six stations, and probably a full first page of ten podcast episodes as well. I prefer this over special-casing the radio list because the shared window rules in MappingUtil stay unchanged. SharedPartsRulesTest has to follow the new value: the window around position 7 becomes ten ids, from 5 through 14. The "played whole" case needs a sublist of ten rather than five. The podcast window size becomes 10. The cut-short case near the end (17, 18, 19) and the start-at-zero case are unaffected.

For the new radio test I want taps that go through the list the way a finger does, not performClick on a child. So I add a tapRow helper that scrolls to the position, waits until a view holder exists, and dispatches ACTION_DOWN and ACTION_UP at the row's centre. It then idles the main looper for 50 ms so the up event is handled. I make it public static so the podcast tests can reuse it. The scroll-then-settle step matters because a row that has not been laid out has no view holder, and reading it straight away would fail.

The test opens the radio and asserts there are six session items whose mediaIds match radioData ids. It checks that station 0 is current, tracking the session index, the title in channelName and channelName1, the tag line, and the session metadata title. It taps row 3, then presses forward to reach 4, then rewind to get back to 3. One edge case is that the streams are remote and never become ready under test. Because of that, play state is checked through playWhenReady rather than isPlaying. I pause from the session first, then click play and wait for playWhenReady to return.

Last, the volume button should mute STREAM_MUSIC through AudioManager and show the mute drawable. A second click should unmute and show ic_volume again.